In the role-creation wizard, the scenarios step always saves the role and closes as soon as Next is tapped, even when a new role is being created. The steps after it are never reached, and Back does not go through the shared page navigation. When creating a role, Next on this step should keep what the user entered and move to the next page, and Back should go to the previous page. When editing an existing role, Next should still save and finish. This should match how the other steps now behave, so the flow feels the same throughout.

Right now the step's `init()` wires Next to launch `finishJob()` in the fragment's `lifecycleScope`, whatever the mode. Back calls `previousStep()`. Nothing copies the current inputs into the role before leaving. So a new role skips the later pages, and page state is driven separately from the view model. The sibling steps are moving to a `setupStep()` hook with one pattern: call `loadStepData()`, then either save when `viewModel.isEditing` is true or call `viewModel.setPage(viewModel.page + 1)`. Back becomes `setPage(page - 1)`. I'll do the same here so every step uses the same navigation path.

In edit mode I'll launch the save in `viewLifecycleOwner.lifecycleScope` rather than the fragment scope. That ties the job to the view whose bindings it reads. Calling `loadStepData()` first means the role carries this step's scenarios and chat example whether we save now or move on. Otherwise going forward and then back would lose them. Scenario collection also needs to know the mode. The current filter keeps only `ScenarioOpenersLayout` children whose data passes `ScenarioCreate::isValid`. I'll move that into a reader built with `viewModel.isEditing`, so the rule can probably differ between creating and editing without changing the calling code. The scenario layout now exposes its remove and content-change callbacks as properties, so I'll assign `onRemoveListener` and `onContentChangeListener` directly. The renumbering and `check()` calls stay the same.

Page bounds are left to `setPage`, which I should check for the first and last pages. Tests should confirm four things. In create mode, Next advances exactly one page and leaves the scenarios on the role. In edit mode, Next triggers the save and does not change the page. Back always goes down by one. Removing a scenario still renumbers the rest from 1 to n.